Several methods in the messaging and storage code take a parameter named only `str`, which hides what it holds: message text, a JSON payload, a channel id, a content type. Rename these to meaningful names so the code reads clearly, with no change in behavior.

In `createGangTextMessage`, the second argument is the message body. It is passed to `PatchProxy.proxy`, trimmed and null-guarded into `setContent` on the `IMMessageImpl`, and passed untrimmed to the `GameAttachment`. Calling it `str` makes a reader trace each use to learn that. I'll rename it `content` in the signature and at each of those three uses. I'll keep the order of the `Object[]` array for `PatchProxy.proxy`, the `Class[]` signature and the id 114447 exactly as they are, so the proxy call behaves the same. The trim-versus-raw difference between message and attachment stays as it is. Java callers pass arguments by position, so the rename breaks nothing.

The same cleanup goes into the sibling classes. `json` fits the type converters that parse JSON, `channelId` fits `isTargetChannel`, and `contentType` fits the local that the switch in `CustomObsaTorAccountUtils` branches on. Probably more files need the same pass. No behavior changes, so a test only needs to confirm that message content and attachment content come out the same as before for null, padded and normal input.